Several methods in SelectStatement copy a value into a throwaway local variable and then use only the copy: the statement being printed, the spacing string, the count flag, and the child object collected into the children list. This makes the printing and child-collection code harder to read. I want these aliases gone, with printed SQL and collected children staying exactly the same.

In the printing path, stmt is assigned to ns, then ns to sub, and only sub is used. Inside the select loops, spaces and isForCount are copied into sp and forCount right before the recursive printSelectStatement call. In the child-collection loop, oo is cast into ss only so it can be added to children. None of these copies is ever reassigned or changed, so each can be replaced by the original name. This is a readability cleanup, not a behaviour change. The recursive calls keep the same arguments in the same order: spaces, javaStyle, m, newLine, and isForCount or false.

The one spot that needs care is children.add(oo). The instanceof SqlStatement guard before it stays, so only statements reach the add. Whether the call compiles without the cast depends on the declared types of children and oo, which I still need to check; if children only accepts SqlStatement, the cast has to stay. A test should compare printed SQL for nested and unioned selects, with and without forCount, and the children list, before and after.